FavRadioFragment is annotated with `d_2`, imported from `p3`, and the name means nothing to a reader. The class should carry the standard Kotlin `Metadata` annotation instead. That keeps it consistent with the neighbouring classes being cleaned up the same way, and makes the code easier to read and build against.

FavRadioFragment extends RadioFavFragment. It currently imports `p3.d_2` and annotates the class with `@d_2(d1 = ..., d2 = {...}, mv = {1, 1, 16})`. It is unclear what `d_2` is meant to be on its own terms. The same `d1`/`d2`/`mv` parameter shape appears on the sibling classes, and those are moving to `kotlin.Metadata`: SearchHotAdapter's annotation, and GenresAdapter's, which also replaces `p3.z.k_2` with `kotlin.text.StringsKt`. That strongly suggests `d_2` should be `kotlin.Metadata` here too.

The fix is to swap the import to `kotlin.Metadata` and rename the annotation. The `d1` string, `d2` array and `mv` values stay exactly as they are. The `d1` payload is an opaque table I won't touch. The `android.view.View` and `java.util.HashMap` imports stay.

I considered keeping `d_2` as an alias, but that would leave the unclear name in place. Other references to `p3.d_2` in the project probably need the same treatment, so I'll search for them. The build compiling is the main check, and ideally `FavRadioFragment.class` can be reflected for a `Metadata` annotation.